The generated Moshi adapters for Cart.CartStore, Cart and the OrderModifyDto types are hard to read and maintain. They call JsonReader and JsonWriter through single-letter methods such as b, j, t, v, x, h and k. They use EmptySet.a and a helper named ie for argument checks, and they raise errors through a JsonErrors class in an unnamed package. Nobody can tell what these calls do without digging. The adapters should use the public Moshi and Kotlin runtime API under its real names, so they are readable and build against the published libraries. Parsing, writing and error behaviour must stay the same.

The CartStore adapter's logic is fine. Each call just has an unclear name. ie.k(moshi, "moshi") and ie.k(reader, "reader") act as parameter null checks. On the reader, b opens the object, j is the loop condition, t picks an index from this.options, v and x skip an unknown name and its value, and h closes the object. On the writer, b opens the object and k writes a property name. EmptySet.a is passed as the empty annotation set to every moshi.adapter call. JsonErrors.unexpectedNull and JsonErrors.missingProperty build the failures. toString runs ie.j on a constant string before returning it.

Each of these has a public counterpart that does the same job. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject and name. The empty annotation set becomes EmptySet.INSTANCE, and the errors come from Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. I need to confirm that the Moshi version we depend on exposes those Util methods with the (String, String, JsonReader) shape. They live in an internal package, but they are probably meant for generated adapters to call.

I could keep ie and JsonErrors as thin shims that forward to the real API, which would shrink the edit. I don't want that. It keeps two extra classes alive only to hide standard calls behind unclear names, and anyone reading the adapters would still have to look them up. A one-to-one rename at each call site keeps the control flow the same and makes it obvious. I'm leaving the field-writer helpers alone: IntegerFieldWriterKt, DoubleFieldWriterKt, BooleanFieldWriterKt and LastBooleanFieldWriterKt. They encode the chained value-then-next-name writing that toJson depends on, so that behaviour has to stay exactly as it is.

Several details must survive the rename. The -1 branch still has to skip both the name and the value, or the reader falls out of step. The missing-property checks must keep their order so that storeId is still the one reported when several are absent. Each boxed value must still be unboxed only after its own null check, so an absent field reports missingProperty instead of a NullPointerException. Nullable fields such as feeTotal, originalFeeTotal and subscriptionMinNotMetTotal keep their nullable adapters and get no null checks. The Objects.requireNonNull guard in toJson stays.

The same treatment has to reach the sibling adapters. CartJsonAdapter, the OrderModifyDto CartStore adapter and the EstimatedFulfillmentFeeSummary adapter use the same single-letter reader calls, JsonErrors, and in places ie and EmptySet.a. The OrderModifyDto CartStore adapter also calls Types.e where it means Types.newParameterizedType. I'll search the rest of the adapters for any leftover imports of unnamed.ie or unnamed.JsonErrors. If nothing else uses those helpers, they can probably go.

Tests should confirm that behaviour did not move:
- A full CartStore JSON round-trips, including the chained field writes, with names in the expected order.
- Unknown keys are skipped without disturbing later fields.
- A JSON null for a required field such as storeId fails during reading with the unexpectedNull message naming that field.
- When several required fields are missing, the reported one is storeId.
- Nullable fields accept null.
- Constructing the adapter with a null Moshi, or calling fromJson with a null reader, fails with the parameter check.
- toString returns "GeneratedJsonAdapter(Cart.CartStore)".